The generated accessor classes for fund details, such as the bearer, registered, load, fee and distribution-policy fields, carry a lot of dead weight. Almost every getter and setter declares a local that is never used. The xget accessors store their result in a loosely typed variable and then cast it back on return. The code still works, but it raises unused-variable warnings and is harder to read and review. It also hides the actual type each accessor deals with. I want these accessors cleaned up so each one declares only what it uses, with precise types, and behaves exactly as before.

Right now every accessor in FundDetailsTypeImpl starts the same way. After check_orphaned() it declares an Object local named targetObject and sets it to null. In most methods nothing ever reads or writes it. The getters declare their own SimpleValue target from find_element_user. The typed setters declare their own YesNoType, YesNoVariableType, DistributionPolicyType, DividendPolicyType or FrequencyWithNAType target. getDistribution and addNewDistribution work on their own FundDetailsType.Distribution target. In those methods the Object local is just leftover noise that compilers and linters flag as unused.

The xget methods are the only place targetObject does anything. This covers xgetPhysicalBearer, xgetDematerializedBearer, xgetPhysicalRegistered, xgetDematerializedRegistered, xgetFrontEndLoad, xgetBackEndLoad, xgetSwitchFee and xgetEuSavingsDirective, plus the DistributionPolicy, DividendPolicy, DistributionFrequency and ReinvestmentFrequency xgets in the nested class. Each one casts the store result to the specific type and assigns it to an Object. It then casts that Object back to the same type on return. The double cast is harmless at runtime but pointless, and it hides the real type. My fix is to declare the local with its real type and return it directly. That is the pattern the typed xset methods in this file already follow, and the one the neighbouring DETaxTypeImpl and DIFARequestImpl use in their xget methods.

I want to keep the shape that the rest of the file and its siblings use. That means a typed local initialised to null, assigned from find_element_user, then returned. I could collapse each xget into a single return statement, which would be shorter. But it would make these methods differ from the xset methods right beside them, and from the matching code in the related classes. Consistency across the generated accessors matters more here than saving a line. For methods where targetObject is never touched, I simply drop the declaration. That is a pure deletion with nothing else to adjust.

There are a few edge cases to check. First, the cast to the concrete type on assignment still happens at the same point. So if the store ever returns an unexpected type, the same ClassCastException is thrown as before, in the same statement. Second, a missing element still gives null, because the typed local starts at null and find_element_user's null passes through the cast unchanged. Third, no new local may collide with an existing one. In the xget methods, target is not already declared. In the other methods I am only removing a name, never adding one. The synchronized (monitor()) blocks and check_orphaned() calls stay where they are. The locking comments, including the find-or-add explanation in the setters, stay accurate.

This sits alongside the same cleanup in sibling accessor classes. DETaxTypeImpl and DIFARequestImpl drop an unused Object target and rename target_1 to target. CreditDefaultSwapTypeImpl drops an unused Object targetList. Other generated impl classes probably carry the same leftover and are worth sweeping in the same pass. Nothing outside these classes should depend on private locals, so public signatures and return types do not change.

A test should pin down that behaviour is unchanged. For a representative flag such as PhysicalBearer, and for EuSavingsDirective and one of the nested frequency fields, it should check the following. The xget accessor returns null when the element is absent. After a set, it returns an object of the declared type whose value matches. Setting twice still leaves exactly one element. Compiling with unused-variable warnings enabled should show these methods are now clean.